The OkGo POST calls in AddVoucherActivity (submitting an invoice) are wrapped in explicit `(PostRequest)` casts around the whole builder chain, with a matching import kept only for that. It is noisy and awkward to read. The same pattern shows up in other activities. I want these request chains written as a plain fluent chain, with behaviour unchanged: same URL, tag, params, cache time, cache mode and callback.

In both submit paths, subMitPerson and the method that sets InvoiceNature, the code builds `OkGo.post(Site.AddV)`, chains tag, params, cacheTime(0L) and cacheMode(REQUEST_FAILED_READ_CACHE), then wraps that whole expression in a `(PostRequest)` cast before calling execute with a StringCallback. The cast probably exists because the chain was once typed as a raw or base request type. OkGo's builder methods probably return the concrete request type already, so the cast adds nothing, and the PostRequest import is there only to support it. That is worth checking against the OkGo version in use. I'll drop the cast and its parentheses, let the chain flow straight into execute, and remove the import.

I'm not introducing a helper for these repeated calls. The aim is readability with identical behaviour, and a helper would change structure across several activities. The same cleanup applies to AddTravellerActivity and registerActivity. In the fragments, casts such as `(Serializable)` and `(Parcelable)` on adapter items are simplified in the same way. Those rely on AddVoucherlist and AddTravelist already being the right types, which needs a look. The only real risk is a compile failure if a builder method returns a supertype without execute, so the check is that the project compiles. A simple test could post to Site.AddV and confirm the callback still fires with the same cache mode and parameters.